Our Robolectric tests send RxJava's io scheduler to the trampoline scheduler. That runs background work inline on the test thread, so the tests never show how the code behaves when work truly runs off the main thread. Tests such as AgingCardFlowTest should run io work on a real background scheduler, so the threading assumptions get checked.

Right now setUp in AgingCardFlowTest calls RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline()). Every subscribeOn(io) therefore runs at once, on the same thread as the test. That can hide bugs that depend on ordering, such as touching views from the wrong thread or results landing before the UI is ready. It also means the paused ShadowChoreographer and looper idling never have to deal with work that really arrives later. I want io work to go to a shared test-side background scheduler that all these Robolectric tests use in the same way. That shared piece probably also needs a way to let tests wait for pending work.

The fix in this file is to swap the handler for Background.scheduler() and drop the Schedulers import, which is no longer used. RxJavaPlugins.reset() in tearDown should still clear the handler, though I should confirm the @After does that here. The sibling tests need the same swap. Tests that also swapped RxAndroidPlugins' main-thread scheduler should probably stop doing so, so results come back through the real main looper. The tests should show that flows still finish once background work has drained.